The packet handler and the interface resize routine in this class still use the old names for several types and methods. These include the variable cache type, the background task and its holder field, the script event and its runner, the group variable set and its value store, the layout resize helper, and the actor resize hook. Those names no longer match the renamed declarations elsewhere, so the class does not build against the rest of the project. It needs to use the current names while the packets, the resize behaviour and the values passed stay exactly the same.

This class handles incoming server packets and also resizes an interface's components when their parent changes size. Several branches still reach declarations by their old names. The LOCAL_PLAYER_UPDATE branch calls applyUpdate on PackedRecordTable.instance. START_BACKGROUND_TASK builds a BackgroundTask into Inventories.backgroundTask. VAR_CACHE_INIT and VAR_CACHE_SET construct a VarCache and call values.set. The script-argument packet creates a ScriptEvent and hands it to ScriptRunner.run. The group variable packet works with GroupVarSet and VarStore through getVarSet, getValues, reset and set. The resize routine calls ComponentLayout.resize, and it calls onViewportResize on players and NPCs.

These names no longer match the rest of the project. ClientVarCache now declares its instance as a SyncBase. Messages.valueTable is now an AbstractValueTable. DirtyFieldSync extends SyncBase and writes through writeValue. Other Handler classes already call getItem, clearItem and setItemValueAt on an ObjectGroup where they used getEntry, clearValue and setValue. The group variable branch has to follow the same scheme: getItem returns an ObjectDefinition, and its overlay (getOverlay, initOverlay) gives a FieldSet that is filled with put. The new InterfaceLayout helper already sizes components through Renderer.updateSprites. It also describes actors laying out their widget group through sendWidgetInput, so the resize routine should call those names too.

I am changing each call site to the current name and not adding forwarding aliases under the old ones. Aliases would keep two names alive for the same thing and hide the mismatch, not fix it. Some of the new names are unclear for what they do here. Examples are TaskHolder.renderer holding the background ping task, HostPinger.flushPacket receiving the script event, and getKey being used where markDirty was. Still, they are the names the project now uses. Every guard argument, multiplier and byte constant stays exactly as it is, because only the names are changing. The thread for the background task keeps priority 1, and the comment explaining that value stays.

A few paths need care. VAR_CACHE_SET opens the cache lazily when VAR_CACHE_INIT has not run, so both branches must construct the same type over Messages.valueTable. Otherwise the cache contents would depend on packet order. The changedVarps ring write, with its & 31 mask, is unaffected. In the group variable branch, the overlay is reinitialised when none exists yet or when the reset flag is set, and then it is fetched again. That order stays, so the read loop never writes into a null set. The loop keeps consuming updates until the packet size is used up, measured from the saved start position. In the resize routine, the children array is still only resized when it is non-null. Players and NPCs that are missing from their tables are still skipped.

Other callers of the old names probably exist across the project, for example elsewhere for applyUpdate, ScriptRunner.run or onViewportResize. Those still need a look so that nothing keeps referring to a name that has gone. The declarations themselves have to exist under the new names with matching parameter lists, including the trailing guard argument.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should send VAR_CACHE_SET with no prior VAR_CACHE_INIT, then confirm that the cache is created, that the value lands at the decoded index, and that the index is recorded in changedVarps. A second test should send the group variable packet with the reset flag set and with it clear. It should confirm that the overlay is rebuilt only in the reset or missing case and that every update is stored. A resize test should confirm that both the top-level components and, when present, the children are sized to the scroll dimensions whenever those are non-zero.